Every download path compares the result of NetworkMonitor.getNetworkType against the bare number 0 to decide whether to show the mobile-data confirmation before downloading. A reader has to guess that 0 means mobile data. The checks should say plainly that they mean mobile data, using the same meaning in every download screen, and the download behaviour must not change.

In this tab there are two places that ask NetworkMonitor.getNetworkType whether it returns 0. The first is the per-row click, which only runs when audio.state is not STATE_DOWNLOAD. The second is the tv_download button, which queues every listed row. When the value is 0, Utils.promptDataChannelForDownload asks the user first. Otherwise the download starts at once. NetworkMonitor probably returns the platform ConnectivityManager type, or -1 when there is no connection. DownloadingTab switches on -1, 0 and 1 in a way that fits this, but I still need to confirm it in NetworkMonitor. ConnectivityManager.TYPE_MOBILE is 0, so comparing against it keeps the logic exactly as it is. I prefer the platform constant to a new project constant because the value comes from the platform, and a second name for it could drift. Each file that uses the constant needs the import.

The same literal shows up in FavoriteTab, CollectionListTab, PlayListActivity and the switch in DownloadingTab. That switch also uses 1, which is TYPE_WIFI. I will update all of them together. The nearby comments still say "network type 0". They remain accurate, but they could be reworded later. One edge case needs checking: if getNetworkType can return other mobile variants, such as TYPE_MOBILE_HIPRI, those would skip the prompt. That is already true today, and this cleanup does not change it. A test should stub the network type and check that TYPE_MOBILE shows the prompt, while TYPE_WIFI and -1 do not.